The image loader checks HTTP responses against a bare 200 literal, once on the first request and once on the retry. The same project also uses raw numbers for a 504 servlet status and a rounding mode of 4. These magic numbers hide intent and are easy to mistype. The comparisons should read as named constants, with behaviour unchanged.

In AsyncImageLoader, the network fetch runs an HttpGet through the HttpClient and logs the status code. It reads the entity's content stream only when getStatusCode() equals 200. If the first attempt fails with an exception, the retry path issues a fresh HttpGet and repeats the same literal 200 check. The number is correct, but it states nothing about meaning, and the two copies could drift apart. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places. That class belongs to the same Apache HTTP library the loader already uses, so it fits better than a private constant of my own.

SC_OK is 200, so behaviour is identical: any other status, including other 2xx codes, still leaves the stream null. The same cleanup goes in elsewhere. The proxy servlet's 504 becomes HttpServletResponse.SC_GATEWAY_TIMEOUT, and the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. A test should confirm that a 200 response yields a non-null stream, and that a non-200 response on both attempts yields null.